The adapter that reads and writes ApprovalRequestModel is written against interfaces and types with unclear names instead of the Apollo runtime API, so it cannot be used where Apollo expects a standard Adapter. Its time fields are typed as something other than kotlinx.datetime.Instant. Neighbouring scheduling adapters are being moved onto the Apollo API at the same time, and this one needs to match them. The JSON it reads and writes must stay exactly as it is: the same thirteen keys, in the same order, with the same null behaviour.

Right now ApprovalRequestModelAdapter implements k2.b_2. It exposes writing as b(o2.g_2, k2.o_2, Object), which casts the value and hands it to writeValue, and reading as a(o2.f_2, k2.o_2). Reading starts every local at null and loops on reader.S0(RESPONSE_FIELDS). Each case index is a position in the thirteen-entry list, so a key that is missing from the response simply leaves its field null. writeValue calls writer.f1 for each key and then the matching value adapter, always in RESPONSE_FIELDS order, so the output has the layout the reader expects. requestTime, startTime and endTime are held as jh.l_2.

What I need is for the class to be a real com.apollographql.apollo3.api.Adapter. That way it can be called through the same toJson and fromJson surface that ShiftAdapter3, ScheduleEntryAdapter and ScheduleTimeInputAdapter are moving to in the same sweep. Concretely, the two overrides become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). writeValue takes the same writer and scalar types. The cursor calls become selectName and name, and the three time locals and their casts become Instant. The Apollo reader and writer methods can throw IOException, so toJson, fromJson and writeValue each declare it. The class keeps its raw, untyped form (Adapter with no type argument) and its Object-taking toJson, as it has today. I am not adding a generic parameter here, because that would change every call site that passes Object.

NameAdapter is the one collaborator whose call changes on the read side: case 3 calls NameAdapter.INSTANCE.fromJson instead of a. I need to check that NameAdapter really exposes fromJson after its own migration. The write side keeps NameAdapter.encode, and the comment already warns that both directions must change together, so I should confirm that encode still pairs with fromJson.

I am deliberately leaving the value adapters alone in this pass. That means the string and nullable-string adapters under k2.d_2 and the date-time adapter j2.a_2.a, including the k2.d_2.b wrapper used for startTime and endTime and the direct j2.a_2.a.d call for requestTime. Rewriting them here would make the change much larger. Their parameter types now have to accept JsonReader, JsonWriter and CustomScalarAdapters, though, so I still need to check that they compile against the new types. ScheduleTimeInputAdapter already calls toJson on j2.a_2, so its write method may be renamed from d. If it is, the requestTime write here must follow.

The edge cases are the ones the reader loop already implies. Absent keys stay null, and a key that appears twice keeps its last value. Nullable times go through the wrapped adapter, while requestTime is read and written as non-null. The key strings in writeValue must stay identical to RESPONSE_FIELDS and stay in the same order, because the case numbers depend on those positions. Nothing about the field order, the key names or the null defaults should change.

A test should round-trip a fully populated ApprovalRequestModel through toJson and fromJson and get back an equal model. It should also check that the written keys come out in RESPONSE_FIELDS order. A second case should read JSON that leaves out the optional fields and confirm those fields come back null. A third should check that approvalRequestType survives encode and fromJson unchanged. The times should come back as Instant values equal to the ones written.